The dashboard requests its menu with a hardcoded hamla id, 20243. DashboardFragment writes the same literal into Keys.HAMLA_ID before opening menu sections. The two copies can drift apart. The value should be defined in one shared place, so the menu request and the section navigation always agree.

DashboardPresenter calls getMenuObservable(20243L), and a comment says it must match what DashboardFragment writes to Keys.HAMLA_ID. In the fragment, onHealthClick and onImportantClick both assign 20243 to that static. They also filter mData on the literal section ids 74590 and 74589. Nothing ties these literals together. If one is edited, the presenter fetches one hamla's menu while the click handlers mark another as active, and nothing fails at compile time. I'm putting the id in UtilConstants as MORE_CATEGORIES_ID and using it in both files. This is better than having the presenter read Keys.HAMLA_ID, because that static is shared mutable state and other fragments such as HajOmraFragment overwrite it.

The presenter passes a long and the fragment assigns to HAMLA_ID. The assignment previously took an int literal. So the constant's type has to compile in both places, and I still need to check what type HAMLA_ID is. While I'm in the fragment, the two section ids move into UtilConstants as well. A test should confirm that the presenter requests the same id the fragment stores, and that a section tap still does nothing when that section is missing from the list.